The login screen shows or hides the agreement checkbox and its text with bare numbers, 8 and 0, passed to setVisibility. That is hard to read and easy to get wrong. These calls should use Android's named visibility constants, with no change in behavior, the same as the other screens being cleaned up.

In the login setup, after LoginManager is initialised, the code checks whether the sdkInfo from AnalyticsManager's settings is empty. If it is, the isShowAliLoginAgreement SelectableView and tvAgreementLogin get visibility 8 and the method returns early. Otherwise both get visibility 0. Those numbers are the values of View.GONE and View.VISIBLE. A reader has to know that, and nothing stops someone from typing 4 (INVISIBLE) by mistake.

I'll replace the literals with View.GONE and View.VISIBLE. The compiled values are identical, so runtime behavior doesn't change, including the early return. The same literal-to-constant cleanup is going into the list adapter, the selection list fragment and the record info activity, so the codebase ends up consistent. I need to check that android.view.View is imported in this file. No new test is needed beyond confirming both branches still toggle the two views as before.